The dependency-injection factories, including the deep-link handler factory, are built on an interface and a helper from the `cf` package whose meaning is unclear. I want them on Dagger's standard factory interface and null check, so they read clearly and work with the rest of the Dagger wiring.

Today `DeepLinkHandlerFactory` implements `cf.c_2<DeeplinkHandler>`. Its static `provideDeepLinkHandler` passes the module's result through `cf.f_2.e`. Those names say nothing. From how they are used, `c_2` is probably a provider-style interface and `f_2.e` probably a non-null check, but I still need to confirm that. This class already holds the `AppModule` and has a constructor and a `get`, so here I only swap the interface to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNull`. I keep the module call and the per-get behaviour as they are, rather than writing a local helper that would repeat the same unclear indirection.

Sibling factories for splash, navigator, repository, artwork and the audio presenter need the same swap. All of them also need provider fields, a constructor and a `get` that calls their static `create` or `provide` method. I should also search for remaining uses of `cf.c_2` or `cf.f_2`.

If the module returns null, `checkNotNull` throws a `NullPointerException`. I'm assuming `f_2.e` behaved the same, but that needs a check. A test should pin down two things: `provideDeepLinkHandler` returns exactly what the module gives, and a null from the module fails fast.